When a blood-pressure meter notification is longer than the frame it carries and ends with the start of the next frame, the readings go wrong. Process values and results split like this should display exactly as they do when each frame arrives in its own notification.

In getValueData2, the type-detection branch only parses a buffer whose length exactly matches the frame length; a shorter one waits for more data, but a longer one is never parsed. In the completion branch, an overflowing notification is merged up to the frame length and always handed to setPreValue. That is probably wrong when the completed frame is a result or end frame. The leftover tail is then stored straight into data_temp, so the next call runs type detection on it only if it is shorter than 3 bytes. I plan to route both cases back through getValueData2. In detection, a longer buffer keeps its first 3 bytes and the rest is fed back in. In completion, the bytes that finish the frame are fed back in, and then the tail is fed back in. That way each frame type is parsed by its own code, and the tail's type is detected.

MeterFramesTest should chain several such notifications: a process frame followed by a result header, then a result body followed by an end-frame start. After that come an end frame followed by the next frame's start, and a process frame's end followed by a 5-byte result-frame start. The test should check that each step shows the expected text, and that the end frame leaves the previous result on screen.